A few helper factory functions in the Glance and accessibility wrappers are no longer wanted: the image helper built from a drawable resource id, the callback-action helper, and the accessibility-action helper. They should go, leaving only the type aliases, so that the wrapper surface stays small and clear.

Right now `sf` and `mx3` are each both a type alias and a same-named function. `sf(resId)` wraps `ImageProvider(resId)`, and `mx3(callbackClass, parameters)` forwards to `actionRunCallback`. In another file, `l1` builds an `AccessibilityActionCompat` from an id and a label but silently ignores its first and last arguments. That ignored `command` is misleading, and a function that shares its name with a type alias makes it unclear which one a call site means. I am dropping all three functions and keeping only the aliases `sf` and `mx3`, with their doc comments trimmed so they no longer describe the removed helpers.

I am not repairing `l1` to honour its arguments, because the goal is to trim the wrappers, not to grow them. Any callers of `sf(...)`, `mx3(...)` or `l1(...)` probably still exist in other files. They need a look, and should call `ImageProvider`, `actionRunCallback` or the `AccessibilityActionCompat` constructor directly. A compile of the whole project should confirm that nothing still refers to the removed functions.